Kotlin callers cannot call `setTitle(...)` or `setBody(...)` on the empty-state view as ordinary functions. That blocks function-style calls and method references. The same holds for other Torratec components. We want both the function form and plain property assignment to work, updating the view identically.

Today `title` and `body` on TorratecEmptyStateView are plain Kotlin properties. Their setters write to `viewEmptyStateTitle` / `viewEmptyStateBody` and call `refreshContentDescription()`. Kotlin code cannot call the generated `setTitle` as a function; it can only assign the property. Other code probably wants the function form. The same gap exists in TorratecCell, InfoBannerView, the input base, the label, image, select-input and chat views, so I'm applying one pattern to all of them.

I'll add explicit `setTitle(CharSequence)` and `setBody(CharSequence)` member functions that delegate to the property. Both would compile to the same JVM signature as the property setter, so I rename the setters with `@set:JvmName("setTitleValue")` and `"setBodyValue"`. Inside the function, `this.title = title` resolves to the property setter, so there's no recursion. Java callers of `setTitle` now reach the explicit function, which still goes through the property. The parameter stays non-null here, matching the property type, unlike the nullable ones in TorratecCell.

A test should check two things:
- Both `setTitle(x)` and `title = x` update the title text and the content description.
- The same holds for `body`.